The revenue interpolation loop in NVPageDetailOptimization is hard to follow because its local variables have meaningless names. These are conversionrateValue7s, granularityVersion7 and granularity1. A reader cannot tell that one holds the baseline revenue at the current mean metric, one is the upper bound of the grid, and one is the metric value at each grid step. I'd like these locals renamed so the code says what it computes. Behaviour must stay exactly the same: the same grid points, the same rounding, and the same output array.

Right now the block computes a baseline revenue as conversionRateValue times avgOrderTotal, rounded to two decimals. It stores that in conversionrateValue7s. It then sets granularityVersion7 to the last grid metric plus one, but only when the final conversion rate is non-zero; otherwise it stays 0. The loop steps granularity1 from 0 by granularity for as long as its two-decimal rounding is at most that bound. For each step it writes the rounded metric into interpolatedConversion[i][0]. Column 1 gets the rounded revenue minus the baseline. While i is below the last index, that revenue comes from row i of conversionRateResponse. At the last index it comes from the final row. Past the end, the previous delta is copied forward. The comments already describe this as a baseline, a bound and a grid metric, but the names do not match the comments, so the logic is harder to check than it should be.

I will rename the three locals to baselineRevenue, gridEnd and gridMetric. These names match the existing comments. I will not restructure anything else. I could fold the repeated Double.parseDouble(String.format(...)) rounding into a helper, or merge the first two branches, since they differ only in which row they read. Either would touch arithmetic that the tests and the rounding-based loop test depend on, and the comments call out float drift on the final step. A pure rename removes the confusion with no risk to the numbers. Restructuring can come later as a separate change.

All three variables are locals scoped to this method. Every use sits in the visible block, including the loop header, the bound assignment, and the baseline subtraction in both revenue branches, so the rename is self-contained and nothing outside the method needs to change. I still want to search the rest of the method below the loop in case any of the old names are read there. If one is, it needs the same rename or the code won't compile.

Since behaviour must not change, the useful tests are regression checks on interpolatedConversion. One is a response whose final rate is non-zero, so the grid runs to last metric plus one and the tail rows repeat the last delta. Another is a response whose final rate is zero, so only the 0 point is produced. A third is a fractional granularity such as 0.1, to confirm that the final step is neither added nor dropped.